The payment code that builds server requests only accepts text-only parameter sets. The shared helper that copies an order object's fields into a request hands over values as they are, numbers included, so it cannot fill these requests, and the order fields are never sent or signed. Every request (order lookup, create order, recharge, pre-pay, status queries and the rest) should accept mixed-type values and still be signed the same way. Callers also need a fixed, shared way to say whether a payment goes through Alipay or WeChat, rather than passing bare numbers.

Today every request method in QTPayCommon checks the network, then builds a HashMap<String, String> of app_code, token, order_token or order_id, amt, caller and so on. The new Utils.setParamsFromObject is declared to take a Map<String, Object>, and it puts each non-null, non-static, non-synthetic declared field of a bean into the map untouched. It cannot take the maps QTPayCommon builds now. The create-order path already says that order fields are copied in before caller and sign so that they are signed too. For that to work, the map has to be Object-typed.

The simplest fix is to widen the value type to Object in every request method, not just the one that copies a bean. The maps then all go through the same request and signing path with one type, and no method is left with a different signature. I could instead keep String maps and stringify each field while copying. But setParamsFromObject is a shared utility with a fixed Map<String, Object> parameter, and QTCallBack.onSuccess already hands results back as Map<String, Object>. Object maps fit the way the rest of the SDK is heading. The existing puts of String values compile unchanged under the wider type.

The risk is in whatever consumes these maps. The request and signing helpers probably take Map<String, String> today. They still need a look and have to accept Map<String, Object>. Anywhere they concatenate key=value pairs for the MD5 signature (Utils.toMd5), they must turn values into text the same way the server does. An Integer amount must sign as its plain decimal digits, with nothing like a class name or extra formatting. Null handling has to stay as it is. The empty-amount case, which is left out of the request and so out of the signature, must still be skipped. setParamsFromObject already drops null fields, but an empty string from a bean would still be copied, so the signing code should treat it the same way it does today.

I also want the two payment channels named. I am adding int constants PAYMENT_ALIPAY = 1 and PAYMENT_WECHAT = 2 on QTPayCommon, so the cashier and the app-side client can pick a channel without magic numbers. I am not changing how pay_type strings from CreateOrderResp or RechargeResp are read. Whether those strings line up with these ints is something to check where the cashier uses them. I am not assuming it here.

Tests should pin down four things. First, a map mixing String and Integer values signs to the same digest as the equivalent all-String map. Second, bean fields copied by setParamsFromObject appear in the request and in the signature, and null fields do not. Third, an empty amount is still omitted from both. Fourth, each request method still sends app_code, token and its other existing keys unchanged.